The password callback and command interfaces live in a package called `listeners`. That package name does not say they are the public contract the SDK exposes, and the command interface's name reads like an implementation. Callers should find the public interfaces in an `api` package. The command interface should carry a name that describes its role.

Right now `PasswordCommands` implements `listeners.PasswordApi` and imports `listeners.PasswordListener`. It forwards password commands to the native interface and zeroes every password array it receives. The interfaces it depends on sit beside whatever else lives in `listeners`, so nothing marks them as the public surface. I am moving both into `api` and renaming `PasswordApi` to `PasswordRegistration`. I am not adding a type alias or leaving a shim in the old package, because a clean move keeps one name per concept. The implementing class keeps its own name and its behaviour, including the array-zeroing on every path.

Every importer of `listeners.PasswordListener` or `listeners.PasswordApi` has to change too. One other class already needs its `PasswordListener` import switched to `api`, and the remaining references across the project still need a search. No logic changes here, so a compile of the whole project is the main check. A test should still confirm that `PasswordCommands` satisfies the renamed interface and still clears the password arrays it is given.